When the race info screen is recreated by the system, for example after a configuration change or process restore, the history tab forgets which race it belongs to. It then asks the server for the view history of race 0 instead of the race being shown. The restored tab should keep querying the same race it showed before.

Right now Fragment_RaceInfo_3 stores race_id only in a field, and only its one-argument constructor sets it. When the system recreates the fragment, it uses the empty constructor, so the field stays at 0. QueryRaceViewHistory then sends race_id 0 along with the empty first argument. The fix I want is to put race_id into the arguments bundle in the constructor. The framework saves and restores that bundle, so I can read it back in onCreateView before calling QueryRaceViewHistory. Saving it through onSaveInstanceState would also work, but the arguments bundle is the standard route and covers every recreation path. The field stays, and the query code does not need to change. The comments describing the old race-0 behaviour need updating.

The existing recreate test should pin this down. I will record how many requests the server had before recreate. After recreating, every request to v3/race/view/history should carry race_id 101, and there must be at least one such request. That proves the restored history tab really asked, and did not ask for race 0.